Several places cast registered blocks and block-state property values back to their concrete types, for example DESERT_SAND.block as DesertSand, even though the type is probably already known at compile time. These casts are noise and hide type information. Call sites should use the typed values directly and drop imports that are no longer needed, with behavior unchanged.

When the plant logic places a cactus on sand, half the time (when method_43048(2) returns 0) it calls Compatibility.placeCactus with DESERT_SAND.block cast to DesertSand. That cast only makes sense if the block holder exposes a generic Block. The other call sites follow the same pattern: a cast to DryDirtSlab on DRY_DIRT_SLAB.block, and a cast to DesertSand.Type on the value read from the TYPE property. So I take it the holder and the property are, or are being, typed precisely enough that the casts are redundant. That means removing the cast here and the DesertSand import that only it used.

I still need to check that DESERT_SAND.block really has a static type that matches placeCactus's parameter. If it doesn't, the build fails. A runtime cast elsewhere would only hide a registry mismatch, not fix it. Behavior should stay the same, so a build plus one normal cactus-placement run during worldgen is enough to confirm it.